The bridge class that connects the WebView to JavaScript still resolves every string it needs through the old helper in the popup support package. That includes interface names, payload keys, escape replacements, asset names, the page URL prefix and log messages. The project is moving every caller to one string decryption helper in the ads factory package, and this file has not been moved yet. Until it is, the build still depends on the old helper and can break once that helper goes away. The bridge must keep working exactly as it does now: same registered interfaces, same message format to and from the page, same page loading.

Right now `JsBridge` imports `StringDecoder` from `app.popup.support` and calls `StringDecoder.decode(byte[], byte[])` for every literal it needs except the `"\n"`, `"\r"` and `"\f"` search strings in `postToJs`. Those literals are the two names given to `addJavascriptInterface`, the keys that `sendPayload`, `call` and `handleMessage` read and write, and the replacement strings and the other search strings in `postToJs` that clean up the JSON. The same helper also supplies the format string for the final JS statement, the comparison value in `reloadIfEmpty`, the two asset names and URL prefix in `loadBridgePage`, and the console messages. All of these come from that one static call with two byte arrays.

The need is consolidation. The helper the project wants every caller to use is `StringDecryptor.decrypt` in `ads.factory`, and the same switch is going through the WebView activity, `QfqWebViewFragment` and `DeviceUtils2`. If this file keeps the old import, it holds on to a class the rest of the code is dropping. The whole switch only counts as done once no file references `app.popup.support.StringDecoder`. Whether any files not yet touched still import it needs a look before the old class can go.

I could add a forwarding method on the old class, or a local wrapper in `JsBridge`, to keep the diff small. That would leave two names for the same operation and keep the dependency alive, which is the thing being removed. The call shape is the same: a static method taking two byte arrays and returning a String. So the plain approach is to swap the import and rename each call in place, and leave every byte array argument exactly as it is. I am not restructuring the escaping chain in `postToJs` or changing the formats. This is purely a rename of the helper being called.

The risk is behavioural drift, not syntax. `decrypt` has to return exactly what `decode` returned for the same inputs. Otherwise several things silently break. The registered interface names would no longer match what the page calls. The payload keys would no longer line up between `call` and `handleMessage`, so `responseId` and `callbackId` lookups fail and callbacks are never removed from `callbacks`. The `String.format` templates might lose their placeholder. The asset reads in `loadBridgePage` would fail, and `reloadIfEmpty` could keep scheduling `loadBridgePage` every 200 ms. I need to check that the new helper handles the same inputs and edge cases the old one did, including empty arrays, before trusting the rename.

Beyond this file, the other three callers change the same way. The old import must not be left behind anywhere, because a stale import fails compilation once the old class is gone. The lambda fallback callback and the error path in `handleMessage` use the helper too, so they have to be converted along with the main paths. A grep for `StringDecoder` after the edit should come back empty for this file.

A test should first confirm the project compiles with no reference to the old class. Then, while both helpers still exist, it should check that `decrypt` and `decode` return identical strings for the byte array pairs used here. A bridge-level check should send a message through `call` and route a matching reply through `handleMessage`. It should confirm the callback fires and is removed from `callbacks`. It should also confirm that `loadBridgePage` still loads the bridge script and HTML instead of looping on `reloadIfEmpty`.